Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. With the current support library these casts are redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly and keep their current behaviour.

In ActSelectionActivity's onCreate, the Toolbar, txtViewSelectedActCount and recyclerViewActsSelection are bound with explicit casts such as (Toolbar) and (RecyclerView). findViewById is now generic and infers its return type from the assignment target, so those casts add nothing and only trigger redundant-cast lint warnings. Removing them leaves the target type the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays the same. The order of binding also stays the same: setSupportActionBar and setHasFixedSize still run right after their views are bound.

I make this a mechanical sweep over the other screens too: the bookmarks fragment, compliance activity, dashboard menu, legal listing fragment and filters bottom sheet. Where an inferred type would differ from the cast, I leave the cast in place rather than rely on inference. That applies to any lookup passed directly as an argument instead of assigned. There is no new logic to test. A build with lint showing the warnings gone, plus a smoke launch of each screen, is enough.